Finished downloads only get recorded as complete while the "downloading" tab is open, because only that screen polls the local engine for progress. If a user starts a download from a video's detail screen and goes elsewhere, or the engine resumes downloads after the app restarts, a download that reaches 100% stays marked unfinished. It does not show up in the completed tab until the user happens to open the downloading tab. Completion should be recorded, and the completed tab told, no matter which screen is showing.

The downloading tab reads control?msg=download_info every second and stores each resource's percent. When a resource at 100% or more matches one of its rows, it calls DownloadDbHelper.markComplete. It then reloads its rows, builds the list of complete rows from queryHistory and posts a DownloadCompleteEvent. That is the only place completion happens, so it depends on this fragment being alive. That is the bug: nothing records completion while the fragment is gone.

I'll move the marking and event posting into a process-wide object, DownloadWatcher, that runs on the main looper. Its record(infos) takes the unfinished rows from the database, not from a fragment's rows. It marks any row the engine reports at 100% and posts the event once if anything finished. Its watch() starts a one-second poll that stops by itself once no row is unfinished. It is started after the detail view model inserts a new download row and in MyApplication after startP2p, since the engine resumes unfinished work there. A chain counter drops late HTTP answers from a chain that a newer watch() replaced, so two chains never keep polling at once.

The fragment keeps its own poll for the progress display and hands each response to DownloadWatcher.record. If either poller marks a row complete first, the other finds it no longer open and posts nothing twice. The fragment can no longer use the "finished" flag to decide to reload, because the watcher may already have marked the row. So it reloads whenever any displayed row's stored percent is at least 100, and otherwise just refreshes the adapter. The EventBus and DownloadCompleteEvent imports go away. A test should start a download from the detail screen with the downloading tab closed and check that the row ends up complete.